The class holding an item's definition is called Drawable. It actually carries the item id, category, prices, shop, name and frame tiles, so the name misleads anyone reading the inventory, shop and player code. It should be renamed to say that it is an item definition, and every use should follow the new name.

Today InventoryItem keeps its definition in a field typed Drawable, takes one in its constructor, and drawIcon accepts a Drawable and draws its first frame anchored bottom-centre in the cell. The type's own doc describes an item definition: id matching ItemRecord.code, category, prices in two currencies, shop, name and tiles. The name only reflects that it can draw itself. I am renaming the class to ItemDef rather than adding an interface or wrapper, because every caller already uses it as an item definition. A second abstraction would only add indirection.

This is a pure type rename, so behaviour stays the same. drawIcon keeps its null check and its anchor arithmetic. Every reference has to move together: the button classes, the action classes, Player2, Pet, MovingSprite, GameManager.canAfford, ItemInfo, and the SpriteEntry comment. I probably also need to check Assets' return types. The test that matters is that the project compiles with no Drawable left and that icons render as before.